Several job tests, including the nearest-bus one, borrow custom TabHost shadows from NearbyActivityTest. That ties them to another test class and breaks them if the nearby tests are reorganised. These tests should run on Robolectric's defaults and not depend on another test's internals.

Right now NearestBusJobTest carries @Config(shadows = {NearbyActivityTest.RealTabHost.class, NearbyActivityTest.RealTabSpec.class}) and imports NearbyActivityTest only for that. NearStopJobTest and FavoriteStopServiceJobTest do the same. The nearby coverage is moving into a new NearbyJobsTest, which drives NearbyActivity's mTabHost through setCurrentTab with no custom shadows at all. That suggests Robolectric's own TabHost handling is enough there. If it is enough for the screen built around tabs, these job tests probably have no need for the override either. I could move RealTabHost and RealTabSpec into a shared helper, but that keeps shadows alive that nothing seems to need. So I am dropping the annotation, the NearbyActivityTest import and the org.robolectric.annotation.Config import from each of these tests.

The one risk is that a screen these tests open still relies on the real tab behaviour. Whether any of them uses a TabHost still needs a look. For NearestBusJobTest, the test has to keep proving the same flow. Main button 1 opens ArrivalTimeActivity with the buses near Taichung Station and their live arrival times, and tapping a row opens RouteStopActivity at that stop, all without the shadows.